Day-time and hour-minute interval values lose their sign when the leading field is zero. An interval of minus thirty minutes in hour-to-minute form comes back as "0:30", and "-0 05" in day-to-hour form comes back as positive five hours. Parsing "-0:30" also stores a positive minute, because the sign of the leading field is read from the parsed number, and minus zero is zero. Negative intervals under one unit of the leading field need to survive both formatting and parsing with their sign intact. Today they silently flip to positive.

The Interval class formats and parses the multi-field interval kinds: PclIntervalDTH, DTM, DTS, HTM, HTS and MTS. On the formatting side each case prints the leading field as a signed integer with %d. The trailing fields are printed through Math.abs, so the only place a minus sign can appear in the text is on the leading field. On the parsing side the leading field is read with Short.parseShort, and the trailing fields are negated only when the parsed leading value is below zero (day < 0, hour < 0, min < 0).

Both directions break when the leading field is zero. Short.parseShort("-0") yields 0, so the test day < 0 is false and the trailing fields stay positive. Formatting has the mirror problem: a stored day of 0 with hour -5 prints as "0 05", because %d of zero has no sign and the hour goes through Math.abs. The sign is carried only by the trailing components, and those are exactly the ones whose sign gets dropped.

For formatting, I prepend "-" to the format string when the leading field is zero and any trailing component is negative. The cases are DTH checking hour, DTM checking hour or minute, DTS checking hour, min or s, HTM checking minute, HTS checking min or s, and MTS checking s. When the leading field is nonzero it still prints its own sign, so I must not add a second minus in that case. That is why the condition includes the leading-field-equals-zero check. I keep Math.abs on the trailing fields as they are, and the width and precision logic for the seconds field stays untouched.

For parsing, I decide negativity from the text itself with value.trim().startsWith("-") rather than from the parsed leading number. This covers "-0 05" and still covers "-3 05", since a negative leading field always starts with a minus after trimming. The leading field itself needs no special handling: parseShort already makes it negative when it is nonzero, and minus zero stored as zero is fine because the trailing fields now carry the sign. I considered checking for a minus in each substring instead, but the leading-sign rule matches the text form the formatter produces, so the round trip stays symmetric.

Some edge cases need thought. Leading whitespace is why I trim before checking. Text like "0 -05" with a negative inner field parses to a negative hour either way, since the trailing parse keeps its own sign. A minus on an inner field is negated again only if the text also starts with minus, which matches the old behaviour when day < 0. An all-zero interval gets no minus, because no component is negative. For MTS the seconds fraction s is the only trailing value, and a value like -0.4 seconds rounds to a negative microsecond count, which the check still sees. Single-field interval kinds and any other callers probably need no change, but the null and empty branches before these parses should get a quick look to confirm they are unaffected.

Tests should round-trip each of the six kinds with a zero leading field and a negative remainder, such as "-0 05", "-0 01:30", "-0 00:00:05.50", "-0:30", "-0:01:02.25" and "-0:05.5". The bytes must hold negative trailing fields, and formatting those bytes must reproduce the leading minus. Tests should also check that a nonzero negative leading value like "-2 03:04" still formats with a single minus, and that positive values are unchanged.